When I send a photo or file in a private-message chat, the upload can fail, so the message never reaches the consultant. Separately, a sent message that the server has already acknowledged can still show as unsent after the chat is reopened. Uploads should complete, and acknowledged messages should persist as sent.

The multipart upload writes the body and the closing boundary into dos, then calls flush and reads conn.getResponseCode(). The stream stays open. The comment I am writing records the cause: on Java's HttpURLConnection, flushing the body after the reply has been read fails. Closing dos once the end boundary is written ends the request cleanly before the response is read. The response handling after getResponseCode stays as it is. A test should check that the server receives exactly the bytes the screen compressed and stored, and that the message reaches the SENT state.

In the Ack handler, the loop walks mDataList from the end. When sendId matches, it calls setSendStatus(0) in memory and refreshes the adapter. The status is not written to storage there. The Ack can arrive before onSendEnd has stored the sendid it is matched by, so the stored row is probably left unsent. To cover that race, I persist the item at the point the Ack matches, using PrivmsgDetailTable.updateMessageStatus. A test should check that the stored status is sent after an early Ack.